Screens that show a progress button each use their own copy of the request/loading handle. The copies live in different packages and use different method names for the same start, success and error steps. Unify them into one shared handle with one vocabulary, so screens stay consistent and easier to maintain.

Right now the INN entry content imports StateConsumer from com.belbemex.bank.ui.state. It registers its flag callbacks with doOnStart, doOnSuccess and doOnError. The login phone screen uses a handle.StateConsumer with setOnStart-style setters. Feedback assigns onSend, onDismiss and onError properties. The behaviour is the same everywhere: set a loading flag on start, and clear it on success or on error so the button can be pressed again. Only the names differ, so every screen needs its own mental model.

I'm moving everything to a single state.StateConsumer. Its listener registration uses onStart, onSuccess and onError overloads taking lambdas. Screens report outcomes through onSuccess(value) and onError(value). In this content, that means changing the import and the three registrations inside the LaunchedEffect. That effect is keyed on true, so registration still happens once. The INN screen itself has to construct the handle with onStateConsume and report through onSuccess and onError. Feedback and login phone, and their collectors, need the same renames. A test should pin down that start sets the flag, and that both success and error clear it.